Asking the compat update manager where an update package or its partial download would live has a side effect: it leaves an empty file on disk. Such files can make an update look already downloaded or resumable when it is not, and they clutter the save directory. Looking up these paths should not change the disk.

Right now getSaveFile and getCacheFile each build a File under getSavePath() from toFileName(md5) plus a suffix: the type for the save file, ".downloading" for the cache file. Each then calls createNewFile() if the file does not exist. Any code that checks exists() or length() after asking for the path therefore sees a zero-byte file rather than a missing one. A finished-package check can be fooled by that file, and a resume probably starts from a cache file nobody wrote. Empty stray files also likely land in the same save directory that other features count or list. I will make both methods return the File only, with no side effect.

I still need to check the callers. Opening a RandomAccessFile in "rw" mode or a FileOutputStream creates the file anyway, and length() on a missing file returns 0, so most paths should be fine. Renaming the cache file to the save file, or reading either one before anything has been written, has to cope with the file not existing. Tests should pin down three things. Asking for either path leaves nothing on disk. An update counts as downloaded only after real bytes have been written. A resumed download requests its range from the cache file's actual length.